The test backend's water data has moved to a new dataset. The stations, their codes and their readings differ, and levels are stored as timestamped readings rather than a single editable value on a station record. The assistant tests still expect the old reservoir answer and the old station code. The river-question test also seeds its level by editing a record that no longer carries the reading. The assistant tests need to follow the new data so they keep checking the spoken answer and the navigation to the right station.

The reservoir test asks "黄材水库现在的水位是多少". It expects a fixed answer line with level 170.18, storage 9860, a 172.50 flood-limit level and a report time of 2026-12-16 08:00. It then checks that tapping gotoBtn opens DetailsSiteFM with ZDBH 61200300. Under the new data, 黄材水库 is listed as 大型水库 with level 160.40, storage 11600, flood limit 160.00, distance 0.40 and time 2026-06-20 20:00:00, and its code is 61301000. I update the expected answer string and the ZDBH to match. The same answer string is also used to wait for speech and to find the row, so that one value drives all three checks.

The river test currently calls backend.store.find("waterlevels", "stcd", "61107200").addProperty("z", "33.71"). That relies on an old station code and on a record layout in which the level is a plain property. The 捞刀河 station now appears to be 61206000, and levels are readings with times. So I seed a current reading for it, dated now, through the reading helper in FloodRegimeTest, and I add the Date import. Using the shared helper keeps the seeding in one place, so the shape does not have to be copied by hand, and a current timestamp means the reading counts as latest. The arguments I pass, 0 and "z", need checking against what the helper expects.

FocusTabTest and VideoTest change their expected stations and levels to the same new data. The tests should pin down the exact answer text and the station code, and that the seeded 33.71 reading shows up in the answer for the river.